In the non-smokers flow, the declaration screen stays on the back stack after the privacy policy opens. The policy screen also answers with the shared terms content and acceptance, not the non-smokers policy. "Got it" on the completion screen should return home and load the declared card, not run the generic proceed-to-home path.

Right now navigateAfterNonSmokersDeclaration opens the non-smokers privacy policy but leaves the declaration activity alive. Pressing back from the policy lands on a declaration that has already been sent, and that screen could answer again. Finishing it once the policy opens leaves only the policy screen to answer. navigateAfterNonSmokersAssessmentComplete calls proceedToHome today. I want it to call launchFlow.openHome(activity, false) directly and then finish, so "Got it" returns home and home loads the declared card. I haven't checked what proceedToHome adds on top of that, so I need to confirm that skipping it doesn't drop anything the flow relies on. I also need to confirm what the false flag means.

The policy screen's presenter also has to change. Its content should come from the NON_SMOKERS_PRIVACY_POLICY content id. Agreeing should send confirm event 47, while the declaration keeps sending voucher event 46. That needs a new repository getter, module providers and injector wiring in the component. Tests should check that the declaration activity finishes after the policy opens, that completion opens home with false and finishes, and that accepting the policy sends only event 47.